The ad SDK has dead and redundant code. Some objects are created and never used, some values are thrown away and replaced at once, and some calls convert strings to strings. This is lint noise that makes the image-loading and query paths harder to read. Clean it up without changing behaviour.

In AdApi's image fetch, `new HttpGet(url.toString())` is given a value that is probably already a String, so the conversion only adds noise. Further down, a `BitmapScaler` instance is built even though `BitmapScaler.scale` is called statically. A fresh `DisplayMetrics` is also allocated and then overwritten right away by `context.getResources().getDisplayMetrics()`. In the query path, `Context ctx = adView.getContext()` is assigned and never read.

I'll drop these and collapse the metrics into a single initialisation. The same pattern shows up elsewhere. `getHostAddress().toString()` in SystemInfo is a redundant String-to-String call. AdView creates a `DisplayMetrics` it never uses, so its import goes too. Before dropping `toString()` on `url`, I should confirm its declared type is String; otherwise the compile tells me. Nothing here should change observable behaviour. A test of the scaled bitmap size, which comes from the screen's widthPixels and heightPixels, would confirm the scaling still matches.